The cart-related test helpers are scattered and duplicated. DetailProductTest has its own private way of counting rows in the AddedToCart table. CartTest keeps static helpers that CheckOutTest imports directly. Cart tests also extend a different base than the screen tests. I want one shared set of screen and cart helpers that every screen test uses, so that each cart check is written once and stays consistent.

DetailProductTest defines a private cartRows() that opens an SQLDataBaseClass on app, calls sampleGetting("AddedToCart") and returns the cursor count. CartTest has a near-identical static storedRows(Context). CheckOutTest reaches into CartTest through static imports of home, openCart, row, shown, storedCount and storedRows. That couples the two test classes and leaves two copies of the same database query across the suite.

I'm moving openCart, cartRow, storedRows and storedCount into ScreenTestBase as instance or protected helpers, and splitting home out of start. I'm also making find wait for idle, so shown can go. Because DetailProductTest already extends ScreenTestBase, its cartRows() can be deleted and both assertions switched to storedRows(). That also frees its Cursor and SQLDataBaseClass imports. CartTest and CheckOutTest change their superclass to ScreenTestBase and drop the static imports. The test itself must still show the same behaviour: one stored row after Buy, a toast reading "Already added" on the repeat attempt, no new activity started, and still exactly one row afterwards. The semantics of storedRows match cartRows exactly, with the same table and the same count, so nothing in the expectations shifts.